The test browser that stands in for each WebView treats a page it cannot get as if it had loaded. An address off this machine, a failed connection, an error status or an answer that is not HTML still produces a made-up page with a title like "(not fetched …)". The page's clients are then told it started, got that title and finished. Real WebView behaves differently, so tests can pass on navigation that would actually fail. Such a page should never count as loaded: no started, title or finished callbacks. Its text should read plainly as not loaded.

Today `fetch` never fails outwardly. For a non-local or non-http address it returns a fake `<title>` saying it was not fetched. For a content type containing neither "html" nor "text" it returns a title with the type and byte count. On an IOException or RuntimeException it returns a title carrying the exception. The load loop then calls `read(page)`, stores the page in `pages`, and goes on to notify the WebViewClient and WebChromeClient as for any real page. A test that taps a link to a missing or foreign page therefore still sees onPageFinished and a title, which hides broken navigation.

I'll have `fetch` return null for all of these cases, and also when the response code is 400 or higher. Only a type containing "html" counts, so plain text no longer loads either. I'm not keeping the fake-title approach with a flag on the page, because null is the one signal every caller can test. The loop still records the page in `pages`, so later queries for the view's texts, links or fields find something. I give it a fixed body of "(not loaded)", read it, and `continue` before any client callback or address handling. `read` has to move after the null check so it never parses null. I'll also note in the class comment that such a page never loads. The branch that fills `page.html` without `fetch`, probably for the app's assets, stays as it is. Any asset-loading failure there is outside this change.

Tests should check that a non-local address, a 404 from the local server, a non-HTML content type and an unreachable port each leave onPageStarted, onReceivedTitle and onPageFinished uncalled. They should also check that the view's texts show the not-loaded placeholder, and that a normal HTML page still gets all three callbacks.